The corp configuration message has no way to carry the server's flag for whether app message details should be shown. The server now sends this setting in the corp config as protobuf field 43, a boolean. The client currently drops it as an unknown field, so it cannot act on the setting. The client should parse this value, keep it on the config object, and write it back out, so that app message detail display can follow the corp's setting.

CorpConfig is a nano-protobuf message class. It has one public field per config entry, and each field is handled in four places: clear() sets the default, writeTo() serializes it, computeSerializedSize() counts its bytes, and the mergeFrom switch reads it by tag. The highest field today is workbench at number 42, read at case 338. Field 43 therefore falls through to the default branch and is probably skipped or kept as an unknown field. Either way, the value never reaches the rest of the app. To support it I need a boolean field named isShowAppmsgDetail, and all four places must change together. If writeTo and computeSerializedSize disagree, the output buffer size is wrong.

The tag for field 43 with varint wire type is 43·8+0 = 344, so the new case goes right after workbench's 338. I follow the proto3-style convention the other scalar fields use: the default is false and the field is written only when it is true. A false value therefore produces no bytes, which matches the default when the message is read back. A test should round-trip a CorpConfig with the flag set and check that it comes back true and that the size equals the bytes written. It should also parse a payload without field 43 and check that the flag is false after clear(). Any code that reads the flag, probably in the app message UI, still needs a look. Nothing in this file uses it yet.